The code that turns an event's JSON parameter string into a Bundle sits inline in GameActivity's event logging. Other analytics code in the activity hierarchy needs the same conversion, and a second copy would drift. Event parameters should be converted in one place, so every logger receives the same keys and value types.

Right now, when paramsJSON is not empty, GameActivity parses it into a JSONObject and walks its keys. It checks each value's runtime class and copies strings, ints, doubles and booleans into a Bundle. Anything else (longs, nested objects, arrays, nulls) is silently skipped. The result is passed to logger.logEvent, and a JSONException falls through to the surrounding catch. Now that Firebase analytics lives in the FirebaseActivity base class, this conversion belongs there as a protected toBundle(String) helper. GameActivity extends FirebaseActivity, so it can call the helper and drop its Iterator import.

I'm leaving the empty-string branch in GameActivity, where it calls logEvent without params. I'm also keeping the existing JSONException catch, so the helper should probably declare that exception rather than swallow it. I still need to look at whether the helper should handle longs, or at least keep the current mapping exactly. A test should log an event with string, int, double and boolean params and check that the Bundle holds each one under its key with the right type. It should also check that malformed JSON is still caught.